When the main screen is rotated or otherwise recreated before the Firebase data arrives, the late data still gets pushed into the grid of the destroyed activity. The old grid should be left untouched, with no adapter set, so work isn't wasted on an orphaned view and the old activity isn't kept alive.

Today MainActivity (probably through its fragment) registers a database listener when it is created. When data arrives, that listener fills gridview1 with an adapter. If the activity is recreated before the data comes in, the listener from the first instance probably stays registered. It keeps a reference to the old GridView, so it sets an adapter on a view nobody sees and keeps the dead activity reachable. The fix is to detach the listener, or ignore its callback, once the old activity or fragment is torn down. A null check on the view would not help, because the old view still exists. I need to find where the listener is added and remove it in the matching teardown callback. I also need to check that the stub database delivers data only after recreation in the test setup.

The test points at the stub data through the firebase.database property, the same way the other tests do. It creates and starts the activity, keeps a reference to the first gridview1, and then calls recreate. It then checks that the old grid's getAdapter is still null. That pins down that data arriving late never reaches the discarded view.